The composables type their modifier locals as a separate `ModifierCompanion` class, even though the value assigned is `Modifier.Companion` from `androidx.compose.ui`. The declared type should be the real Compose companion type. That way the code no longer depends on a parallel companion class and matches what Compose actually returns.

In the pay-option composable, `modifierCompanion` is declared as `app.uicore.ModifierCompanion` but is initialized from `Modifier.Companion`. That `Modifier` is imported from `androidx.compose.ui`. The value then goes straight into `SizeModifiers.size(modifierCompanion, 36)` and on into the background modifier. The only reason the local has that type is the extra import of `app.uicore.ModifierCompanion`. So the declared type and the value's real type come from different packages, and the file is tied to a class it does not otherwise need.

I am declaring the local as `androidx.compose.ui.Modifier.Companion` and dropping the now-unused `ModifierCompanion` import. An alternative is to keep the wrapper and convert at the call site, but that adds indirection for no gain. The same pattern appears in other composables, under various `ModifierCompanion` packages, and they need the same retyping. I still need to check that `SizeModifiers.size` and similar helpers accept a `Modifier` receiver, so that passing the Compose companion compiles. A compile of all the touched composables is the main check. A rendering test should confirm that the 36-sized background box still looks the same.